In the daily tracked time report, time periods are silently lost when two periods share the same start time and job. Separately, with "show old state" enabled, the contract lookup uses the report's end date rather than its begin date. All periods must appear, and the begin-date contract check must be correct.

Inside the loop over ttUtil periods, sortKey is overwritten with the period's start date-time string plus the Job value, and that string is used as the key into sortByTimes. Two periods with the same start and job, whether in one tracked-time document or across documents, collide, and the later put replaces the earlier one, so entries disappear from the report. The overwrite also leaks: a later period whose start is null inherits the previous period's key instead of the original sortKey. I will compute a per-iteration periodKey that starts from sortKey. I will then append the document index ttINdex and periodIndex to make the key unique, keeping the date-time prefix so ordering by time is preserved. A test should cover two identical-start periods and check that both are rendered.

In the showOldState branch the flag is named hasContractDateBegin, yet the code calls employeeUtil.getContract(end). If a contract exists at the end of the range but not at the beginning, the flag is wrongly true. Passing begin matches what the flag means. A test should cover a contract starting mid-range.